Voucher's hashCode and toString depend on unclearly named helpers from unrelated packages, one of them under androidx.recyclerview.widget. This makes the class hard to read and needlessly coupled. Voucher should compute both itself, and toString should still show a readable state name.

Right now hashCode folds in value and the nullable currency itself. It then hands expire, the running total and 31 to l_2.b, and that is probably the usual (acc + field.hashCode()) * 31 step. Finally it adds state - 1, so state is a 1-based int. toString renders state through d_2.l, which probably turns that int into a name. Neither helper belongs here. I'll write the expire step inline as (n11 + expire.hashCode()) * 31, the same pattern used for currency. I'll print the state as app.account.model.VoucherState.values()[state - 1], which fits the 1-based convention hashCode already assumes. Then both imports can go.

Some edge cases need care. The inline step calls expire.hashCode() with no null check, unlike currency, so expire must be non-null. I still need to confirm the helper never relied on handling null. A state outside 1..values().length will throw in toString. I also need to check that VoucherState's declaration order matches what d_2.l printed. Tests should pin down that equal vouchers hash equally and that toString prints the expected enum name for each state.